The article details screen's view callbacks and presenter entry points have names that say something different from what they do. The callback that shares to LINE is called openArticle. The one that shows the "clipped" toast is called showLoadingState. The one that flushes pending content is called hideLoading. The lifecycle hooks call resumeLoaders from onPause and pauseLoaders from onDestroy. Anyone reading or changing this screen is misled at nearly every call. Each method on the view contract, the activity and the presenter should be named for what it actually does, and the behaviour must stay exactly the same.

Today the activity implements the presenter's View interface with names that rarely match their bodies. openArticle forwards to messageHelper.shareToLine. showLoadError and showTitle share to Facebook. showShareText shares to Twitter. scrollTo only stores genreColor and sets colorPending. showHeader and showFooter enable the clip and share menu items. setBusy toggles which of clip and unclip is visible. showCategory stores the pending title. showEmpty and showProgress show and hide errorView. refreshView and hideFooter hide and show loadingView. hideError pops up the share menu. The listeners have the same problem in the other direction: the clip menu item calls presenter.retryLoad, unclip calls onPageReturned, and copying the URL calls shareArticle.

I want each name to describe the effect. That gives shareToLine, showClipped, showUnclipped, setGenreColor, enableClipMenu, enableShareMenu, setClipped, showTitle, showError, hideError, showLoading, hideLoading, applyPending, showHighNotice and showLowNotice for the ad-like feed blocks, and openPhoto, openArticle, openWebPage and openMaintenance for the navigator calls. The presenter entry points become clipArticle, unclipArticle, copyArticleUrl, openInBrowser, shareToLine, shareToFacebook, shareToTwitter, openShareMenu, openRelatedLink, openPublisherSite, openRelatedArticle, closeHighNotice, closeLowNotice and trackContentsLinkClick. The lifecycle calls become pauseLoaders in onPause and destroyLoaders in onDestroy. restoreScrollPosition becomes applyGenreColor.

The tricky part is that several new names are old names with a different meaning. hideLoading currently means "flush pending state" and will mean "hide loadingView". showTitle moves from the Facebook share to setting the title. hideError moves from showing the menu popup to hiding errorView. openArticle moves from the LINE share to navigation. pauseLoaders moves from onDestroy to onPause. Renaming one at a time with a tool would collide or silently rebind call sites. The compiler will not catch a presenter that still calls hideLoading expecting the flush. So I apply the whole mapping at once across the interface, the activity and the presenter, checking each presenter call site against the old meaning. I also confirm each overridden body stays the same.

The navigator methods are renamed alongside: openShareSheet, showUrl, showLink and showLoaded become openPhoto, openArticle, openWebPage and openMaintenance. For openPhoto, the photo activity's intent factory parameters become publisherName and publisherLogoUrl to match. The extra keys stay the same, so nothing read on the other side changes. One wrinkle: the interface declares openArticle with an articleId parameter while the activity names it url. That difference is worth a look so the two agree. The comments referring to setBusy, showHeader, showFooter, hideLoading, showDetail, scrollTo and showAd need updating too, or they will point at methods that now mean something else. The presenter's field comments on clipCount and scrollPosition get the same treatment. The scrollPosition note now mentions applyGenreColor, and whether that method really touches a scroll position probably still needs checking.

Edge cases are the ones the comments already describe, and they must survive unchanged. The genre colour from the intent or setGenreColor is never overwritten by the category. The article waits for the high-notice block. The footer is added once, guarded by commentsRequested. Exactly one of clip and unclip is visible.

Tests should pin the mapping rather than the names. Each menu id should reach the matching presenter method. onPause should call pauseLoaders and onDestroy should call destroyLoaders. hideLoading should only hide loadingView, and applyPending should flush titles, colours and blocks in order. Presenter tests using a mock view should probably verify that clipping produces showClipped and setClipped(true), and that hitting the limit produces showClipLimitReached.